The report list adapter stores its list of reports under the field name `beanList`, and its constructor parameter uses the same name. That name says nothing about what the list holds, which makes the adapter harder to read next to its `ReportList` type. It should carry a name that matches the report list it wraps, with behaviour left unchanged.

`ReportListAdapter` keeps a `ReportList` in a private field called `beanList`, and the constructor takes a parameter of the same name. `getView`, `getCount` and `getItem` read from that field to fetch a `XtendReportInfo` by position or to report the size. Nothing is broken. The name is simply a generic leftover that hides what the field holds, while the type and the class name both say "report list". Renaming both the field and the constructor parameter to `reportList` makes every call site read naturally, and it keeps the `this.reportList = reportList` assignment symmetric.

The field is private, so the rename touches only this class. The constructor signature keeps the same types and order, so callers that pass arguments positionally need no change. This is purely mechanical: `getView` still delegates to `getReportListRowView` and falls back to the default layout only on null, and `getCount` and `getItem` keep their semantics. Existing adapter tests, if any, should pass unchanged. I don't need a new test beyond confirming that the class compiles and that `getCount` and `getItem` still mirror the list.